The touch-point scroll boundary decider implements a project-local boundary interface with its own helper, so it cannot be handed to the SmartRefreshLayout library as a scroll boundary decider. It should implement the library's ScrollBoundaryDecider (canRefresh/canLoadMore) and use the library's boundary checks, so pull-to-refresh and load-more rely on the standard behaviour.

Today TouchPointDecider implements a local ScrollBoundaryDecider with isAtTop and isAtBottom. When a delegate is set, it forwards both calls to it. Otherwise it falls back to ScrollBoundaryUtils, passing the touchPoint to both checks and the enabled flag only to the top check. I want it to implement com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider instead, with isAtTop becoming canRefresh and isAtBottom becoming canLoadMore, and the fallback going to SmartUtil. I could keep the local interface and wrap it in an adapter, but that leaves two parallel boundary APIs for no gain. A delegate still answers both checks.

The one real behavioural shift is where enabled goes. SmartUtil.canRefresh takes only the view and touch point. The extra boolean belongs to SmartUtil.canLoadMore, probably the library's "content not full" style switch. So enabled now affects only the bottom check, and the class comment needs to say that. Every caller of isAtTop or isAtBottom, and every delegate written against the old interface, needs updating, and whatever sets enabled should be checked for the new meaning. A test should pin down both things: with a delegate, each method forwards and returns the delegate's answer; without one, toggling enabled changes only canLoadMore, never canRefresh.